The lookup methods on DocumentSender have names that hide what they return. fetchDocument gives back an approved XML. queryReference gives back a rejected XML. fetchDocuments returns a reference lookup by number. fetchApprovedByReference does not say it returns XML. Anyone reading the document list or the export code has to open the sender to learn which server call runs. The methods should be renamed so each name matches the engine call behind it, and every caller should be updated so the project still builds.

Each DocumentSender method is a thin pass-through to the engine. fetchDocument calls getApprovedXml, queryReference calls getRejectedXml, fetchDocuments calls getReferenceByNumber, and fetchApprovedByReference calls getApprovedXmlByRef. The names drift from these calls, and that is the whole problem. In DocumentListPanel, the rejected-document path calls queryReference twice, once with queue "q" and then with "h" for history. Three places fetch the approved XML by the id in column 7. To a reader this looks like generic querying and fetching. I will rename the four methods to fetchApprovedXml, fetchApprovedXmlByRef, fetchRejectedXml and fetchReferenceByNumber, so each name mirrors the engine method behind it. I will keep the bodies and parameters as they are, because only the names are wrong. I considered leaving deprecated aliases, but the callers are all in this project, so a clean rename is simpler.

The rename has to reach every caller, or the build breaks. That means the two rejected calls and three approved calls in DocumentListPanel, plus AgregarReferenciaPanel, AnularDocumentoDialog, CntImoPanel, BlPdfExporter and the listener that calls fetchDocuments. I still need a project-wide search for fetchApprovedByReference callers. The "error" string checks and null handling stay as they are. There is no behaviour to test beyond the fact that it compiles. A check that each sender method forwards to its matching engine call with the configured login would lock the names to what they do.